The host test for the Developer Manager page is weak. Its check that a wrong password is refused passes whenever the error dialog is merely showing, so the actual message is never checked. It also doesn't confirm that the login dialog stays open for a retry. The same class covers the single-plan editor page too, and both tests share one server and leave their windows up until the class ends, so one test can see the other's windows. I want each page tested on its own, with its own clean server, and a refusal check that really tests the refusal.

Right now DevMgrHostTest starts Xvfb and one TestServer in a @BeforeAll. Two tests run against that server: the J23 login test and the J24 editor test, each calling DevMgrHost.main in the same JVM. Only the @AfterAll disposes every window and closes the server. Whatever the first test leaves open, such as the organizer frame, a LogInDlg or an editor pane, is still showing when the second test runs. find searches all showing windows when given no parent, so it could pick up a leftover component. JUnit's method order is not something I want these tests to depend on either.

The refusal assertion is the real weakness. It is the error message containing "18816" OR the dialog's window ancestor showing. The await only returns a showing JOptionPane, so the second half is effectively always true and the message is never checked. I'll assert that the message contains the text ErrorMessage.getErrorString(18816) produces, and pass the actual message as the failure text so a mismatch shows what was displayed. After clicking OK, I'll also assert that the login dialog is still showing, because the point of J23 is that a refused login lets the user retry and not quit. Since the test now ends at the organizer, I'll rename it wrongPasswordIsRefusedThenTheOrganizerOpens.

I'll split J24 into its own class, IflowUITest, and keep DevMgrHostTest for J23 only. Each test starts Xvfb, opens a TestServer in try-with-resources, and disposes all windows in a finally block. That way every page gets a fresh server and no leftover windows, and cleanup happens even when an assertion fails. I could have kept both tests in one class with @BeforeEach/@AfterEach, but separate classes state plainly which page each test covers. They also keep the editor's GVPane import out of the login test. Calling Xvfb.start per test probably needs to be harmless when the display is already up. I should check that before relying on it.

The new class needs the same helpers, so find and await go from private to package-private and the editor test imports them statically. The helpers stay in one place and don't get copied. I'll also restructure the editor's wait so it fetches the GVPane once, looks for the "UIStart" component inside it, and returns the pane. Today it calls find three times, looking up the GVPane twice.

One ordering detail: try-with-resources closes the server before the finally block runs. So windows are disposed after the server has stopped. That seems acceptable, since disposal is purely local Swing work, but it's worth keeping in mind if shutdown turns out to log errors from client windows talking to a dead server.

The tests should pin down three things for J23: the refusal shows the real 18816 error text, the login dialog survives the refusal, and a correct password then leaves an organizer status label that doesn't start with "Not logged in" and isn't empty. For J24, the editor page opened with HostName, UserID, Token and AppletCommand=NewTemplate should show a GVPane containing the start node. Each test should pass regardless of whether the other ran first.